The font tab of the theme store has a search button, but there is no working font search behind it. The search page cannot be built against the tab, and it does not line up with the page callbacks the store uses. Tapping the button should open a search over the tab. A keyword should list the matching fonts, and tapping a match should open that font's detail screen. Back should close the search. Earlier keywords should come back as hints, and the latest one should show in the empty input, so users can repeat a search quickly.

Today TypeFaceSearchPage has handlers named onAttachToContainer, removeFromParent, onBackPressed and onResume. The store's pages, ThemeDesktopPage among them, work through attach and the other FragmentPage callbacks. Those names are probably onDestroy, handleBackPressed and onShow, so I rename the handlers to match. The bodies stay as they are: attach and onShow do nothing, back returns false, and onDestroy removes the page from its parent. I considered keeping the old names and adding forwarding methods. With @Override on each handler, that would only keep two vocabularies alive, so I rename them in TypeFaceSearchResultPage the same way.

The page also needs a constructor that takes a Context and a WeakReference<TypeFaceLoader>, so the desktop tab can create it when its search button is clicked. The constructor inflates typeface_search_page and wires the title bar's left click and the search button to the page. It walks each row under search_hints, takes the row's first TextView as a hint, and gives it the shared click listener so a tapped hint searches its word again. If the loader is still alive and getHints() is not null, the constructor copies those words into history and puts the first one into the input as its hint. Then it calls refreshHints() and registers the attach-state listener. A cleared reference or a null hint list must leave the page empty rather than crash.

Elsewhere, the tab needs to route results through fragment id 256 and keep the server's page index right for that list. The result grid needs its item click wired so a match opens the font. The test should open the tab and search "brush". It should see exactly one result, "Brush Song", and press back to confirm the result page is gone. On reopening the search, it should find "brush" as the input's hint.